The tap-throttling code in EntertainmentDetailView's button listeners is hard to read. It calls the timer, schedulers and subscribe step through short, unclear names (c_2.A, .x, .o, .v, Pa.a_2.c(), Ea.a_2.b()), so nobody can tell at a glance what thread the wait runs on or where the listener is reattached. The same pattern repeats in other detail views and click listeners. I want these call sites written against the RxJava API by its real names, with behaviour unchanged. Each button should still ignore taps until its wait time passes and should act on the first tap right away.

In EntertainmentDetailView, three click listeners do the same thing: the map button, the entry request and the WeldaDor action. Each detaches itself with targetView.setOnClickListener(null) and builds a delayed single emission from c_2.A(getWaitTime(targetView), TimeUnit.MILLISECONDS). It applies .x(Pa.a_2.c()) and .o(Ea.a_2.b()), and then in .v reattaches the same listener object. After that it calls the detail view's callback at once. The names are unclear. From how they are used, they probably map to Observable.timer, subscribeOn with the computation scheduler, observeOn with the Android main thread, and subscribe. The file imports Ca.c_2 only for this.

I plan to rewrite each chain as Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe { targetView.setOnClickListener(this) }. The imports become rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the Ca.c_2 import goes. I will not fold the three copies into a shared helper or an extension such as a throttled-click wrapper, even though the repetition invites one. Keeping the shape identical keeps the change easy to review, and it means the same mechanical rewrite works in every other file that uses this pattern. ServiceSpotDetailView, ShopDetailView, NextStepClickListener, the RenlaTix conflict fragment, the WeldaDor agreement fragment and ReservationDetailSection all need the same treatment. Some pass a FunctionConsumer or ConsumerFunction to subscribe rather than a lambda, and those wrappers should stay as they are.

A few details matter. The reattach has to run on the main thread, because it touches a view, so observeOn must stay the main-thread scheduler and must not be the computation scheduler. Because the lambda uses `this`, the very same listener instance goes back on the view, so no new object is created. The order also stays the same: detach, schedule the timer, then call the callback. Taps made while the callback runs are still dropped. The subscription is not kept or disposed, just as before. So if the view is torn down before the wait ends, the listener is still reattached to the detached view. That is unchanged behaviour, and fixing it is out of scope here. I also need to confirm that the getWaitTime overloads return a Long the timer accepts, as they did before.

A test should check three things. A tap calls the callback once, straight away. A second tap inside the wait window does nothing. After the wait, on the main looper, the listener is back and a tap works again. With a test scheduler or Robolectric I can advance time and check the behaviour both before and after the boundary.